On the home screen's series row, a series that has no cover image can show another series' cover. Recycled list items keep whatever picture they had before. A series without a cover should show the standard placeholder picture so users aren't shown misleading artwork.

When HomeCategoryListAdapter binds a series, it touches holder.imageView only when getCover() is non-null and not an empty string. In that branch it loads the cover, and if loading fails it falls back to R.drawable.icon_picture. When the cover is null or empty, nothing resets the image. A recycled holder therefore keeps the previous series' picture, and the existing comment already admits this. The fix is an else branch that sets icon_picture, the same placeholder the error path uses, so every bind leaves the image in a defined state. I could instead clear the image at the top of every bind. An explicit else is narrower and matches the placeholder users already see on failure.

A test should reproduce recycling directly. It creates one holder for the series row, seeds its image with an unrelated drawable before each bind, and binds positions until it reaches a series with no cover. Then it asserts the drawable came from icon_picture. The test needs an ImageView import.